When the top-up (TAE) or service-payment screen is recreated while the transaction summary page is showing, for example on rotation, the summary page should come back intact. It should show its status heading, and its back button should still return to the form.

Today `TAE_resumen.setUserVisibleHint` and `Servicios_resumen.setUserVisibleHint` act on every visible hint. They read the activity's result JSON and fill the summary views. On a recreated activity the pager can set the hint before the fragment's view exists, so `description` is still null. The new activity also has no result object yet, because `getmJsonObjectTAEFragment()` or `getmJsonObjectServiceFragment()` returns null. Either case probably throws or blanks the page instead of leaving it usable.

My plan is to guard the visible branch on both conditions: `description` must be non-null and the activity's result must be present. When either is missing, the fragment keeps the texts from its layout. I'm guarding rather than trying to persist the JSON across recreation because that is the smallest change. The trade-off is that the detailed result is not redrawn after recreation, only the layout defaults.

For tests, I'll sell a TAE recharge and, for Servicios, pay a bill and wait until the summary shows, then recreate the screen. Each test should check that page 1 is still current, that `transaction_status_txt` reads "Estado de la transacción", and that clicking `resume_goback` returns the pager to page 0.